The settings smoke test only confirms that a handful of top-level entries (desktop, dock, folder, theme, gesture, more, about) exist as preference screens, plus a few preference types. It never opens a screen, so a screen whose dialog fails to show passes unnoticed. The common, control center, notification center and unread counters screens are not checked at all, and neither are most of the preferences inside the screens. The test should open every top-level screen, check that the key preferences in each have the right types, and check that the version title and icon theme summary show the right text.

Today `settingsButtonOpensSettingsWithItsScreens` loops over seven keys and asserts `findPreference(key) instanceof PreferenceScreen`. It then checks five single preferences: launcher model, default launcher, dock label, notification toolbar, and that `pref_prime` is non-null. An `instanceof` check proves only that the XML was inflated. It says nothing about whether tapping the screen shows its dialog, which is what a user actually does. The list also leaves out `common`, `pref_control_center`, `pref_notification_center` and `unread_counters`, so those screens get no coverage.

I'll change the loop so it opens each screen through the `openScreen(setting, key)` helper. I expect that helper to live in this test class already, but I need to confirm it. The loop then asserts that `getDialog()` is non-null and showing, and dismisses the dialog before moving to the next key so dialogs don't pile up. This is stricter than the type check: a screen that is missing or not a `PreferenceScreen` would probably fail inside the helper or at the dialog check. I'll rename the test to describe the new scope.

Writing one `assertTrue(... instanceof ...)` per preference would make a long wall of near-identical lines. Instead I'll use a table of key and expected class pairs, checked with `Class.isInstance`, and use the key as the failure message so a failure names the key that failed. The table covers at least one preference per screen. That includes the custom types `CustomPreference`, `CustomSwitchPreference`, `FontListPreference` and the color picker's `ColorPickerPreference`, which I'll reference by its fully qualified name. The three custom types from the `setting.sub` package need imports. `pref_prime` moves into the table as `Preference.class`. I should check that `Preference` and `assertEquals` are already imported, and whether `assertNotNull` is still used anywhere once the prime check moves.

Beyond types, the test should check what the user actually reads. The first content check is the `pref_version` title. It should equal the string that `setting.getString` formats with "3.7", and the resource is referenced by the raw id 2131821928. It's unclear which named resource that id is, so I'll leave it as a literal. The second check is that the `pref_icon_theme` summary equals `SettingData.getThemeAppName(context)`, which confirms the theme screen binds the current theme's name.